Delivery types, payment types and payment statuses are written as bare integers all over the app: 1 and 2 for courier and pickup, 1, 2 and 4 for the payment kinds, and 1 and 2 for paid and unpaid. The only explanation lives in scattered comments. This makes the delivery screen, the order screen and the helpers hard to read, and it is easy to mix up one "1" with another. Every check should refer to these values by meaningful names, and the app's behaviour should stay exactly as it is.

On the delivery screen, initToggleDeliveryType wires rowCourier and rowPickup. Each listener compares order.delivery against a literal 1 or 2 and ignores a tap on the type that is already chosen. Otherwise it calls order.setDelivery and setDeliveryType with that same literal. setDeliveryType then branches on type == 1 and type == 2 to toggle the check marks and the address row. The meaning is carried only by comments like "1 = courier delivery". The same numbers also appear in the order helpers, the order screen and the string and icon helpers, and the code there uses 1 for several different things.

I'll use named constants in the shared Constants class: TYPE_COURIER and TYPE_PICKUP for delivery, TYPE_CASH, KZ_TYPE_CARD and RU_TYPE_CARD for payment, and PAYMENT_PAID_STATUS and PAYMENT_UNPAID_STATUS for status. I'll replace the literals everywhere, not just in this activity, so that no comparison stays half-converted. An enum would be cleaner, but order.delivery and order.payment are plain ints. They are probably persisted and sent to the server, and switch cases need compile-time constants, so static final ints keep the stored values and the wire format unchanged. The comments that only decoded the numbers can go, and the comments that explain behaviour should be reworded in terms of the names.

The constant values have to match the old literals exactly: courier 1, pickup 2, cash 2, the two card codes 1 and 4, paid 1, unpaid 2. This includes the default returned by getPaymentStatus and the fallback in ApiResponse. A test should pin these values and check that the delivery string, the payment icon and the courier-cost branch give the same results as before for each code.